Calling setInterrput() while another thread is blocked in RFComm's read has no effect: the read keeps waiting until data arrives or its timeout runs out. Separately, the no-argument read() waits far longer than intended. Interrupting should make a waiting read return null, and the default read should time out in seconds.

Today setInterrput() only sets mIsBreak, and nothing in read(int toms) ever checks it. The flag is also a plain boolean written from one thread and meant to be read by another, so it needs to be volatile for the reading thread to see the change reliably. I'll check mIsBreak next to the existing mbtSocket null test at the top of the polling loop, so an interrupt returns null the same way a closed socket does. I'll also clear the flag at the start of each read so a single interrupt does not make every later read fail. The catch is that an interrupt sent just before a read begins gets lost, but that beats leaving the flag stuck on.

The timeout counter is 1000*toms/500, which probably means toms is in seconds rather than milliseconds. If so, the default read(6000) waits far too long, so it should pass 6. Callers of read(int) that pass millisecond values still need a look. Tests should cover two things: calling setInterrput from a second thread makes a pending read return null promptly, and a later read still works normally.